The app-info type in the config package is still referenced as AppInfo2 across dependency wiring, factories, injectors and consumers, such as the repository factory, checkout factory, components and web activities. Every reference should use the plain AppInfo name. The codebase then names one app-info type consistently, and the generated-style factories and injectors agree with the component that hands out app info.

Right now RepositoryFactory2 imports config.AppInfo2. It keeps a javax.inject.Provider<AppInfo2>, takes one in its constructor and in create, and provideRepository takes an AppInfo2 that it passes to instance.provideUserAgentInterceptor. The component interface declares appInfo(): AppInfo2, and other factories and injectors follow that type. So the rename has to land everywhere together, or provider types stop matching and the wiring fails to compile. For this file that means switching the import, the field, both constructor and create signatures, and the provideRepository parameter to config.AppInfo. The body stays as it is. The comment notes that this value feeds the user-agent interceptor, so I keep the call intact and change only its type.

I rename the type at every use site rather than adding an alias or adapter. The name is a type reference, and an alias would only keep the odd naming alive. Other files need the same change: VersionComponent, SettingsComponentFactory, CheckoutFactory, PlatformProvider, WebViewActivity, the injectors and AppComponent. I still need to check that config.AppInfo itself exists with the same members, and that nothing left over imports AppInfo2. A test should build the graph and confirm that the repository gets its user-agent interceptor from the component's app info.